The public method `checkComponentExists` in `PermissionChecker` has a misspelled parameter name, `classNmae`. It shows up in IDE hints and generated docs, and it makes the code look careless. The parameter should be spelled `className`, and the method's behaviour should not change.

`checkComponentExists` takes a context and a class name. It builds an Intent aimed at that class inside the app's own package and asks the PackageManager to resolve it. If nothing resolves, it logs and throws an IllegalStateException, with the class name concatenated into both messages. Otherwise it returns true. The parameter is called `classNmae`, and that typo is carried into every place the name is used: the `setClassName` call, the log line and the exception message.

The fix is a rename of the parameter and every reference to it inside the method. Nothing else in the body changes, including the `Utf8XorDecoder.decode` pieces, which I leave untouched. Java parameter names are not part of the call signature, so callers should not need edits. Still, it is probably worth a quick look for anything that reflects on parameter names. A test would confirm that a registered activity still returns true, and that an unknown class still throws IllegalStateException with the given class name in the message.